The current subscription price sometimes shows a stale value. When the current package has no id, isn't found in the package list, has no fees, or its matching fee has no price, the method returns whatever price was computed earlier. A lookup that can't resolve a price should report no price, not an old one.

getCurrentSubsPrice caches its result in the field currentSubsPrice and returns that field on every exit path. Only one path writes it: a fee that has a non-null price. Every other path returns the field untouched. These include a null id or null packages, a matching package with no rules or an empty fee list, a fee whose price is null, and falling off the loop without a match. In each case the caller gets the price from an earlier call, for example after the user's package changes or the list reloads. That is the stale-value bug.

I am keeping the field, because other code probably reads currentSubsPrice directly, and that still needs a look. The fix is to make each call fully determine it. Every failure path assigns null before returning, and the found-fee path assigns either the price's double value or null. Fee selection stays the same: it starts with the first entry and is overridden by a title matching billing_type. A test should call the method first with a priced package and then with an unmatched id, a package with no fees, and a fee with a null price. Each of those later calls should return null, and the field should be null afterwards.